The splash-screen runnables use unclear parameter and local names such as `my`, `taskHandler`, `ss`, `my_shezhi`, `org` and `localIntent`. This makes the sequencing code harder to read than it should be. The names should say what they hold, the same way across the splash classes, with behaviour left exactly as it is.

`SplashSoundTask` takes the activity as `my` and the handler as `taskHandler`. It calls the sound `MediaPlayer` `org`, a name that says nothing about what the object is. `SplashRevealTask` uses `my` and `ss` for the same two arguments, and `SplashSettingsLauncher` uses `my_shezhi` and `localIntent`. I want one vocabulary for all of them: `splash` for the activity, `splashHandler` for the handler, and names that describe the local, such as `soundPlayer` and `settingsIntent`. This is a rename only. The fields `activity` and `handler` stay as they are, so any code that reads those fields is unaffected.

In the sound task, every use of the player has to move to the new name: `setVolume`, `setOnCompletionListener` and `start`. The completion callback already has its own `player` parameter and keeps releasing that, so it is untouched. While I'm tidying, I can drop the `(ImageView)` casts in `SplashActivity.onCreate`. The generic `findViewById` probably infers the type, but that needs a compile against the project's target SDK to confirm. There is no logic to test. A build, plus a run of the splash sequence to check the sound, the staged text and the move to Settings, is enough.